The view-binding classes for the pin, pin-setup, main, restore-pin and search screens implement ViewBinding but have no way to return their root view. They also offer no way to create a binding from a layout or from an already-inflated view. Callers have to build the twenty-argument pin constructor by hand, where swapped TextView or View arguments still compile. I want each of these bindings to be creatable from its own layout, or from an existing root view, and to hand back its root. Activities can then set their content from the binding.

Today ActivityPinBinding has a long public constructor that stores each view argument in a final field without checks. It also takes a ConstraintLayout first argument, which it never stores. The class declares that it implements ViewBinding, but it has no getRoot(), so it probably does not compile as a final class. Even if it did, nothing could ask it for its top-level view. Nothing in the class ties it to R.layout.activity_pin or to the view ids either, so every caller has to find nineteen views and pass them in the right order.

I will keep the constructor and add a private final rootView field that takes the constraintLayout argument. getRoot() will return it, typed as ConstraintLayout. I will also add two static factories. inflate(LayoutInflater) inflates R.layout.activity_pin with no parent and without attaching. bind(View) casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById using the matching R.id, in constructor order. I prefer this to making callers wire things up themselves, because the argument order then lives in one place next to the constructor. That is exactly where the class comment warns a swap would go unnoticed. The same shape goes into ActivityPinSetupBinding, ActivityMainBinding, ActivityRestorePinBinding and ActivitySearchBinding, so all of them behave the same way.

Some edge cases follow from this. findChildViewById returns null when an id is missing, and the constructor stores that null, just as the class comment describes. bind does not add checks of its own. If the root is not a ConstraintLayout, the cast throws. Because inflate passes a null parent, the root's layout params are not resolved against any container. That is fine for setContentView, but an inflate variant with a parent may be needed later. The activities that use these screens probably still build views some other way, so they need a look to switch over to inflate and getRoot().

A test should inflate activity_pin, check that getRoot() is the inflated view, and check that each field is the view with the matching id, especially close, del, keyPad and p1 to p4. It should also call bind on a view that is already inflated and expect the same wiring.